Every list adapter built on the shared base `Adapter` is given a hard-coded `5` as its data-binding variable id. That number depends on how the binding compiler happens to assign ids. Whenever layouts or binding variables are added or renamed, the numbering can shift, and items silently stop binding or bind the wrong variable. I want each adapter to refer to the item variable by its generated id, so list rows keep binding correctly as the layouts change.

Right now `CategoryAdapter` builds its must-read, new-book and shiba-jin grids with `Adapter<NovelInfo>(5, layout, list)`. Across the project, the same literal is passed by the read-history, free-limit, bookshelf, rank, hot-search, auto-pay and powerful-list adapters, and by `RecommendAdapter`. The base `Adapter` probably uses that first argument as the variable id when it sets the bound item on each row's binding. The `5` only works as long as the data-binding code generator puts `item` at that index in `BR`. Nothing in the source keeps that true. A new `<variable>` name anywhere in the module can move it, and the result is rows that render empty, with no compile error.

The fix is to pass `BR.item` and import `com.cyvitia.novel.pro.BR`. Then the compiler resolves the id, and a rename breaks the build instead of the UI. I could also change the base `Adapter` to default the id internally. But the call sites already pass it explicitly, and keeping the constructor signature avoids touching the base class. So I'll swap the argument at every construction site. In this file that means the three grids. The other adapters and the fragment need the same edit.

Each referenced layout (`item_home_must_read_other`, `item_home_new_book_list`, `item_shiba_jin` and the others) should still be checked to confirm it declares a variable named `item`. If one doesn't, `BR.item` still compiles, since `BR` is module-wide, but that row won't bind. A useful test inflates a row through `Adapter` and asserts the binding's `item` matches the list element.